The app's launcher today gates on sign-in: when nobody is signed in it opens the login screen straight away and never shows a home page, and when someone is signed in it opens nothing. The launcher should instead always open the home page and close itself. The home page then asks for sign-in when it is needed, and it is the home page, not the launcher, that closes when the user cancels sign-in. The login tests must follow this real startup path so they keep checking the login screen the way users actually reach it.

Right now `LoginTest.startToLogin` builds `LogicActivity` and takes its next started activity. It expects that to be `N_MHLoginAty` with the `type` extra set to "TAG_HOMEPAGE". `cancelWithNobodySignedInClosesLoginAndLauncher` does the same by hand. It then feeds result code 1 back to `LogicActivity` and asserts that the launcher is finishing, because the launcher's `onActivityResult` finished itself on request 1 and result 1. Once `showHomePage` starts the home page with `FLAG_ACTIVITY_CLEAR_TOP`, and `onCreate` then calls `finish()`, both assumptions break. The launcher's first started intent is the home page, and the launcher has no result handling left.

I'll follow the real chain instead of building the login screen from a made-up intent. First I assert that the launcher's intent targets `HomePage_M_Aty`. Then I build that activity from the intent and take its next started activity as the login intent. I'm splitting this into `startToLoginIntent`, which returns the raw intent, and `startToLogin`, which keeps the existing checks on class name and "TAG_HOMEPAGE" before building the login activity. The cancel test needs the intent itself, both to build the login screen twice and to pass the result back. So the home activity goes in a field, and the test calls `receiveResult` on it.

This depends on the home page doing what the launcher used to do. When nobody is signed in, it should start the login screen for a result with "TAG_HOMEPAGE", and it should finish when it gets result 1. I still need to check that `HomePage_M_Aty` does both. If it doesn't, these tests will rightly fail. The rest of the cancel test stays as it is: a second login instance built from the same intent and the back-key handling.

The tests should pin down three things. The launcher's first start goes to the home page. The home page's next start is the login screen, tagged "TAG_HOMEPAGE". Cancelling login returns result 1, and feeding that to the home page leaves the home page finishing. The test name changes from "Launcher" to "Home" to match.